On the nearby address picker, closing the city list another way (picking a city, searching, or switching to the search results) leaves the city toggle out of step. The next tap on the city selector does nothing visible instead of reopening the list. One tap should always reopen it.

The city selector probably toggles on a `citySpand` flag, as the sibling select-address screen does. That screen flips the flag after its branch, so the branch acts on the state before the tap. `hideCityFragment()` hides the list but leaves the flag alone. In this fragment it runs from three other places: the `cityFragment` result listener, the IME search action on `select_address_edit`, and the handler that swaps `container_mapview` for `search_recycle_view`. After any of these the list is gone but `citySpand` still says it is open. The next tap takes the hide branch, and only a second tap shows the list.

I could move the reset into `hideCityFragment()` itself. But the toggle's own hide path probably calls it too and flips the flag afterwards, which would undo the reset. So I set `citySpand = false` right after each of these three outside calls, matching what the sibling screen does. A test should close the list each of these ways and then check that one tap on `select_city` shows the list.